Several Robolectric payment tests each carry their own private copy of the same click helper. It advances the main looper by one second so the app's double-click guard lets the tap through, and then clicks the view. The copies differ only in name (tap, click) and signature, so the workaround is spread across test classes and is easy to get wrong in a new test. In one place a stray manual looper advance sits beside the helper. Tests should have one shared way to press a view past the guard, so each test reads simply and the behaviour stays consistent.

Right now PayMoneyTest has a private tap(PayMoneyActivity, int id). ParkingPaymentTest, PropertyPaymentTest and BillPaymentTest each have a private click(View). All of them call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then performClick on the view. The reason is the same everywhere: the app ignores clicks that come too close together, so under a paused looper a second tap in the same test would be dropped. PropertyPaymentTest even makes an extra idleFor call before clicking tv_menu, which shows how loose this has become.

I'll put one helper, press(View), into AppTestBase. All these tests already extend that class, and it already holds shared helpers like idleUntil, latestToast and nextStarted. Taking a View rather than an activity and an id fits every call site, including views inside RecyclerView rows and fragments. A per-activity overload would only fit PayMoneyTest. With the helpers gone, each test can drop its Looper and Duration imports. BillPaymentTest can also drop shadowOf and the unused MKUtils import. In PropertyPaymentTest I'll remove the stray idleFor and move the 有欠费时不能预缴 comment onto the press line. While I'm there, assertTrue(!…isChecked()) becomes assertFalse.

Clicks that go straight to RecyclerView item views, such as the pay method and month rows, stay plain performClick as they are today. Those are first taps on different views, and the current tests already click them that way. The helper has to keep the same one-second advance, or a later press on ll_refresh or btn_pay_now in the same test could be swallowed by the guard. The existing assertions already pin this down: the second refresh in PayMoneyTest must finish the activity, and switching pay method must start the alipays intent.